The listener and callback classes around GameStageDialog keep their dialog reference in a field named `this$0`. That name is unclear and makes the code hard to read and search. Give the field a descriptive name across these classes, with no change in behaviour.

ShowPanelListener stores the GameStageDialog it was built with in a final field called `this$0`. Its onClick uses that field to reach the dialog's views through the static accessors: it makes the ViewGameStageList visible and hides the GameStageDetailsLayout. The name says nothing about what the field holds. The same field name appears in ShowCouponListListener, ShowCouponPanelListener, CouponUseListener, BuyAgainCallback, CountCallbackWrapper, CouponSelectCallback, StageCountListener and ProductBuyListener, so renaming it in just one class would leave the code inconsistent.

I'll name it `stageDialog` in every one of these classes. I'll update the constructor assignment and every use of the field, including where StageCountListener passes it into `new BuyAgainCallback`. The `val$` fields look just as unclear, but I'm leaving them for a separate pass so this stays a pure rename. Probably no code outside these classes touches the field, but I still need to search the project for any remaining `this$0` to be sure. A test would click the back control and check that the list is visible and the details layout is gone, the same as before.